The reseller code reads several JSON lists: saved reseller plans in private storage, a cached MeOnMap service list, and two bundled raw resources. It never closes the streams it opens for them, so file handles leak every time they are read. Loading saved plans is also fragile. If the plans file is corrupt, unreadable or empty, the exception escapes while the companion object is being initialized, which can take down the whole reseller feature. Every stream should be closed after use. A bad or empty plans file should leave the default plans in place rather than fail.

Right now each of these reads builds an InputStreamReader over plansFile.inputStream(), file.inputStream() or openRawResource(...), passes it to Gson().fromJson, and never closes it. The existing comment in the plans block even says that any read or parse exception escapes from the companion's initialization. There is one more case. Gson's fromJson returns null when the input is empty, and the current code hands that result straight to updatePlans even though it is typed as a non-null List. So an empty plans file probably fails too, just in a different place.

The fix for the leak is to wrap each stream in Kotlin's use, so it is closed whether parsing succeeds or throws. For the plans, I'll put the read inside a try that turns any Exception into null, type the fromJson result as nullable, and call updatePlans only when the result is non-null. That keeps the default plans when the file is missing, empty or malformed. I'm deliberately leaving the other readers' error handling alone. The cached MeOnMap read already has a surrounding path that, per its comment, turns exceptions into null and falls back to the bundled list. The bundled localList is documented as intentionally outside a try. allServices reads a packaged resource that should always be valid. For all three, only closing the stream changes. For allServices I also give fromJson an explicit type argument, although inside the use lambda the return type could still be inferred from the function signature.

A test should write three plans files in turn: malformed JSON, an empty file, and a valid list. The first two should trigger companion initialization without throwing and leave the default plans unchanged. The valid list should still replace the plans. It would also help to check that the cached-services fallback to the bundled list still behaves the same when the cache file is corrupt.